The downloads screen for saved alert frames has no test covering how a user actually works with the grid. It should be verified that every saved frame appears, across several alert folders. A short tap should open the frame in the notification viewer, marked as coming from downloads. A long press should start a multi-select mode, where further taps add items instead of opening them. A Delete action should then remove the selected files from disk, refresh the grid, and confirm with a toast such as "2 items deleted." Without this coverage, regressions in tap, selection and deletion go unnoticed.

The existing test class drives AlertDownloadActivity through AppDriver and already has a back-press test, plus helpers such as frame, write and alertsDir that create image files under the alerts directory. What it lacks is any check of the RecyclerView interaction: telling tap from long press, selection, and deletion. I want an end-to-end test that goes through the real touch path instead of calling adapter or activity methods directly. That way, if the gesture handling in the item views changes, the test catches it.

I'll add a small touch helper that dispatches an ACTION_DOWN at the centre of a child view, lets the looper settle for a given hold time, and then dispatches ACTION_UP. A short hold of 50 ms counts as a tap. A 1000 ms hold should pass the long-press timeout under Robolectric, because settle presumably advances the main looper. Using performClick or performLongClick would be simpler, but that would skip the gesture detection the feature depends on.

For data, I create two frames in one folder and one in another. I also put a url.txt file in the "morning" folder, which the grid must ignore, so the item count should be exactly 3. The grid order is probably not guaranteed, so for the opened intent I only assert that the "path" extra is one of the three absolute paths. I also check that the component is NotificationShowActivity and that "fromDownloads" is true. After a long press on the first child and a tap on the second, AppDriver.next must return null: in selection mode, taps must not launch anything.

I find the Delete control by text or content description, since it may be an action-bar item rather than a plain button. After clicking it, the adapter should hold 1 item, exactly one of the three files should remain on disk, and the latest toast should read "2 items deleted." I'll also take screenshots of the grid and the selected state for visual review. If the activity doesn't expose a view matching "Delete", the lookup will fail, so that still needs a look.